Strip the Javadoc comments from the circle image view that takes the customer type's colour, on the class and on setImageGravity. The names already say what they describe, and the comments add noise that can drift out of date. Behaviour must not change.

CircleImageWithCityBackgroundView carries a class-level Javadoc saying it is an image clipped to a circle with a background tinted by the customer type's colour. setImageGravity has one saying it puts the image at the top, bottom or centre, insetDp away from that edge. Both mostly restate the names. The class name also says "City" while the comment talks about customer type, so the comment can mislead when the two disagree. I am removing the comments rather than rewriting them. Keeping prose in step with code costs upkeep, and I would rather let the names carry the meaning.

The change touches comments only. The constructor, the tint set through UiHelper.getCustomerTypePrimaryColor, the density conversion of insetDp and the gravity branches all stay exactly as they are, so no test has to change. The same cleanup is probably happening in sibling files, which still need a look.